The subtitle job test and the VOD playback tests each repeat the same five-step sequence to open a title from Favorites and start playback. If that navigation changes, every copy has to be fixed by hand. There should be one shared way to do it that both tests use.

Right now SubtitleJobTest.onlineSubtitleIsFoundAndChosen signs in and then does the steps itself. It presses "Favorites", focuses "Test Pattern Heist", sends DPAD_CENTER, waits for "Play with…", and sends DPAD_CENTER again, relying on Play having focus on the details screen. VodPlaybackJobTest has an identical private playFromFavorites helper. That helper is private to its class, so the subtitle test can't call it and copies the steps instead.

I'll lift the steps out of the class as an internal extension on AppHarness<*> in the ui.screens package. The extension does only the navigation, not launch or sign-in, because each test sets up its own harness. VodPlaybackJobTest's wrapper keeps launch and sign-in and delegates the rest. The subtitle test imports the extension and calls it with the title. Its KeyEvent import probably stays needed for other keys in that test, which I'll check. Behaviour shouldn't change, so the existing tests reaching playback is the check.